The test class for the Bp lesson screen builds the same launch intent, with "bk_gx" set to {97, 0}, in two places. One is the shared lesson() helper, the other is the pause/resume test. They should share one setup so the lesson data can't drift between tests.

Right now lesson() builds an Intent with "bk_gx" = {97, 0}, calls setup() on the activity controller, and returns only the Bp instance. The test leavingBeforeTheButtonsAreReadyReadiesThemOnReturn needs the ActivityController itself so it can call pause().resume(). So it copies the intent construction and the buildActivity call inline. If someone changes the lesson extras in one place, that test quietly runs against different data.

I'll pull the controller-returning part out into its own helper, lessonScreen(), and have lesson() call it and take get(). The pause/resume test then calls lessonScreen() directly. I could make lesson() return the controller instead, but then every caller that only wants the activity would need to add .get(). Keeping lesson()'s signature avoids touching those callers. Behaviour should not change: the intent and setup() call stay the same. The existing tests are what confirm the refactor, so no new assertion is needed.